The activity's accessors and the rules helpers have names that do not say what they return or do. The socket connection, seat number, game ID and player count come from something called the "hud". The table's card touch listener is reached through a "media player" getter. Sounds play through a "sound pool" getter. NPC decisions come from "helperCount" and "getHelperValue". Anyone reading the multiplayer handlers has to guess what each call means. Please give these names that match their roles, across every caller, with no change in game behaviour.

This handler runs when a new multiplayer game starts. It sends "confirm" first, then reads the server payload. It puts the local player's hand in board slot 1 and the other three hands in slots 2 to 4. It reads `chooseTrump` and resets the table scene. If this client is seat 1, it drives the opening flow: choosing the game, choosing trump, or asking for the first move. Every network detail goes through `activity.getHud()`: the socket, `getPlayerNumber`, `getGameID`, `getNumberOfPlayers`, `nextPlayer` and `reset`. That object is clearly the multiplayer client, not a heads-up display. The table's touch listener comes from `getMediaPlayer()`, which is plainly not a media player.

The rules calls have the same problem. `helperCount(currentPlayer)` is what picks a game for an NPC seat, and its result is assigned to `packageSelectGame.game`. `getHelperValue(currentPlayer)` returns the index of the card an NPC plays, and it goes into `move.move`. The names hide what the handlers are deciding. So I'm renaming them to match their roles. `getHud` becomes `getMultiplayerClient`. `getMediaPlayer` becomes `getCardTouchHandler`. `getSoundPool`, which other handlers use to call `playSound`, becomes `getSoundPlayer`. `helperCount` becomes `chooseGame`, and `getHelperValue` becomes `chooseCardForSeat`.

I could leave the old getters as deprecated aliases that forward to the new ones, and move callers over bit by bit. The callers are few and all inside the project: this handler, `NewGameHandler`, `MoveHandler`, `GameHandler` and probably others. Keeping two names for the same object would bring back the confusion I'm trying to remove. So I'll rename in one pass and let the compiler catch anything I miss. I'm also not restructuring the handler, even though `activity.getMultiplayerClient()` now repeats many times. Pulling it into a local variable would mix a structural change into a pure rename and make it harder to review.

The main risk is changing behaviour by accident. Every call must keep its arguments and its order. The "confirm" emit stays before parsing, so a bad payload still reaches `reset()` and the invalid-response dialog. The `getPlayerNumber() - 1` indexing into `playerCards` and the `remove(Object)` call are left as they are. The `currentPlayer > getNumberOfPlayers()` test still decides NPC versus remote human. The event names stay exactly as they are: "chooseGame", "gameChosen", "trumpChosen", "chooseTrump", "movePlayer" and "moveRequest". They are the protocol with the server, and a rename in client code must not touch them. `bestSuit` keeps its name, because it already says what it does.

Other code has to change with this. The activity's getter declarations need renaming. The rules class needs `chooseGame` and `chooseCardForSeat` in place of the old methods. Every other listener that touches the hud, the sound pool or the media-player getter must be updated, along with `GameHandler`'s `resetScene` and the NPC branch in its message handling. I still need to search for reflective or string-based uses of these names, and for references in comments or docs, so nothing is left pointing at the old names.

A test should show that the rename changes nothing observable. Using a fake socket, the handler should emit the same events with the same JSON as before for seat 1 in each case. That covers game selection for an NPC and for a human, trump choice for an NPC and for a human, and the first move for an NPC and for a remote player. For a non-host seat, it should only confirm and lay out the board. A malformed payload should still reset the client and show the error dialog. The hand-to-slot mapping for seat numbers other than 1 is also worth pinning down, since it depends on the renamed `getPlayerNumber` accessor.